Two routes in the session screen get the wrong callbacks. On the login route, the e-mail code row's resend countdown is wired to the back action instead of a time source, so the countdown cannot work. On the local-install route, closing the page opens a file picker, the page cannot ask whether installs from this app are allowed, and "open" after a successful install does nothing. The route should install only the package it is given. Each callback should do what its slot means.

In `SessionContent`, mode 0 calls `AccountComposables.loginLoadFailed` with `back` in the second slot, which is the slot the code row's resend countdown reads for the current time. I fix it as the account screen is being fixed: a lambda that returns `viewModel.clock.now()` in place of the navigation action. Mode 1 consumes `FilePickerLocal.LocalFilePicker` and passes `null`, `back`, `pick`, `null` to `localInstallScreen`, so the close slot gets the picker and the open slot gets nothing. I drop the picker because the route's `uri` argument already names the package file, and I update the class comment to say so. In its place I pass a provider backed by `PackageManager.canRequestPackageInstalls()`, `back` for both back and close, and an open action that starts the package's launch intent. Whether a missing `uri` still needs handling without the picker is worth a look.

`getLaunchIntentForPackage` returns null for packages with no launcher activity, so I guard it and do nothing in that case. `canRequestPackageInstalls` needs API 26, and `startActivity` from a context that is not an Activity may need `FLAG_ACTIVITY_NEW_TASK`. Both depend on the min SDK and on what `context` is, and both still need checking. Alongside this, the callback interfaces are being unified (`Action`, `Clock` and similar become `Action0`, `m31` becomes `Action0.OfA`), and the content classes move to `d41`. Tests should pin down four things: the countdown reads the view model's clock, close returns to the previous route, open launches the installed app, and the permission query reflects the system setting.